The combined connectivity result treats the two connectivity tests (slots 8 and 9) unequally. A test-8 value of 3 counts as a pass, while a test-8 value of 1 does not. The combined result should follow one symmetric rule, so that a real pass on either test counts and the summary reports the device correctly.

Today `getConnectivityResult` short-circuits to 1 when `testIntValues[8] == 3` or `testIntValues[9] == 1`. Otherwise it returns 3 if either value is 3, else 2 if either is 2, else 3. So a 3 on test 8 becomes 1 and hides the outcome of test 9. A genuine 1 on test 8 with test 9 at 0 yields 3. The doc comment even spells out that odd asymmetry. Elsewhere 1/2/3 probably mean OK/NOK/skip, as the physical-check screen stores them, so the `== 3` on slot 8 looks like a typo for `== 1`.

I'll make the guard check 1 on both slots and leave the 3-then-2 fallback untouched. I won't restructure it, because the rest of the results screen probably relies on this value ordering. The doc comment and its examples need rewriting to match. Tests should pin these cases: t8=1 with t9=0 gives 1, t8=2 with t9=1 gives 1, t8=3 with t9=3 gives 3, t8=2 with t9=0 gives 2, and t8=3 with t9=2 gives 3 (formerly 1).